Disposing the handle returned by enqueue does not stop the request. The image still loads and lands on the disposed view. Disposing should cancel the in-flight load so the image never appears on that view. Other requests for the same image must still complete normally.

Right now enqueue launches execute(request) in the loader's scope and drops the returned Job. It then builds a RequestDisposable that knows only an integer kind: 1 when there is no view target, 2 for a view target, or it reuses the existing disposable on the restart path. None of these hold a reference to the coroutine, so dispose() has nothing it can cancel. The fix is to keep the Job from scope.launch and pass it into every disposable. The restart path reuses an old disposable, so it has to get the new job assigned, or it would keep cancelling a stale one. That means RequestDisposable needs a mutable job property and a constructor that accepts it, and its dispose() probably needs to cancel that job. I still need to check that class.

The test should enqueue a request into one ImageView and dispose it straight away. Then it enqueues the same uri into a second view and runs the main looper until that view has a drawable, plus a few extra ticks. It then asserts the kept view shows a BitmapDrawable and the disposed view's drawable stays null. That shows cancellation doesn't break the shared load.